When a script fails to compile, the answer the client receives repeats every compiler diagnostic: each message shows up twice in the serialized JSON. The failure response should carry each diagnostic exactly once, so that clients and users do not see duplicated errors and payloads stay lean.

CompileResult extends ExecutionResult and exposes a public getResult() that builds a fresh ActionResult from the compile, with this result as its output. Jackson treats that getter as a bean property. So when the "results" entry of a failed compile (the CompileResult) is serialized inside the action answer, its diagnostics are written directly and then again under the synthetic "result" property. That is the duplication. Renaming the method would ripple into its callers. The smaller fix is to mark getResult() with @JsonIgnore, so the server code keeps calling it while serialization skips it.

The existing compile-failure test only inspects the Java objects, which look correct, so it misses the problem. I'll keep the ActionResult from run, serialize it with the server's objectMapper, and count the occurrences of "illegal start of expression" in the JSON. It should appear exactly once, and the assertion message should carry the JSON so a failure is easy to read.